Time display code is split between two formatter utilities, TimeFormatter and TimeFormatter2. Views and adapters showing zone durations, segment times and post or comment dates should all use TimeFormatter, so formatting lives in one place and the duplicate helper can be retired.

PowerIntervalView, like the heart-rate views, segment adapters, comment and news adapters, and the workout history adapter, imports im.xingzhe.util.TimeFormatter2. Each calls format, formatDuration or formatTime with a millisecond value and a style code such as 2, 6 or 13. Here the zone time is the workout duration times 1000 times the zone's percent over 100, passed to format with style 2. Having two formatter classes risks the two drifting apart. I am switching the import and call sites to TimeFormatter and leaving the arguments unchanged.

This only works if TimeFormatter offers format, formatDuration and formatTime with the same signatures and style codes. That needs checking before TimeFormatter2 goes away. Other callers not in this group still need a look too. A test should confirm that each style code formats to the same text as before, for example a 900000 ms zone with style 2.